Two CapitalRequirementsInfoMessage objects that hold the same amounts can end up with different hash codes when a field is zero and its scale differs, for example 0 against 0.00. On some Java runtimes, stripping trailing zeros from a zero value does not always give a single normalized form. Messages that should count as equal then fail in hash-based sets and maps, and deduplication or caching by message breaks. The hash code should be the same for every zero value of a field whatever its scale, and non-zero values should keep hashing as they do now.

Today hashCode folds each BigDecimal field into a 31-multiplier chain. Each field contributes either 0 when it is null or the hash of its stripTrailingZeros() value. The method arranges the chain in a few different shapes. The first three fields add the hash after multiplying, the middle ones multiply after adding, and the last one is added with no trailing multiply. The comments explain that all of these come to the same 31 * previous + hash sequence. Stripping trailing zeros is there so that values that differ only in scale, like 1.50 and 1.5, hash alike. That is probably because equals compares the amounts numerically and not with BigDecimal.equals, but I still want to check equals to confirm it.

The gap is zero. On older runtimes stripTrailingZeros() on a zero with a positive scale hands back a zero that still carries its scale, so 0.00 and 0 keep different unscaled-value/scale pairs and hash differently. Exposure and capital fields are often zero, and they often come off the wire with different scales. So two messages that compare equal can land in different hash buckets. That breaks the hashCode contract and makes HashSet or HashMap lookups miss.

The smallest fix I can see is to treat any zero like null, with a signum() != 0 check in front of the strip. A zero then adds 0 to the chain no matter its scale or runtime. I could normalize zero to BigDecimal.ZERO before hashing, or hash doubleValue(), but the first needs an extra branch per field and the second loses precision and could make equal amounts collide or differ. Null and zero both giving 0 is only a collision, and hashCode allows that. The condition fits into each existing ternary, so I change the operand and nothing else.

I have to apply the check to all twelve fields, from capitalRequirements through grossExposureCommoditiesClients, inside each of the three chain shapes. The multiply and add order stays as it is, so every non-zero value hashes exactly as before and only zero values shift. I need to pay attention to the reused local bigDecimal and the final bigDecimal2. Each condition has to test the variable that was just assigned, not some other field. Negative values have signum -1 and still go through stripTrailingZeros, and that is correct.

Beyond this method, equals needs a look to make sure it really treats zeros of different scale as equal. If it uses BigDecimal.equals, the inconsistency runs the other way, and this change alone will not line the two up. Whether equals treats null and zero as equal is a separate matter. The new hash is consistent either way, because both give 0. I do not expect callers to depend on the exact hash values, but any persisted or logged hashes would change for messages with zero fields.

A test should build two messages that match except that one field is new BigDecimal("0") in one and new BigDecimal("0.000") in the other, assert equals is true, and assert the hash codes match. It should repeat that for a field in each chain shape, including the last one. It should also check that 1.50 and 1.5 still hash alike, and that a message whose fields are all non-zero keeps the hash it had before. Putting both zero-variant messages into a HashSet and checking that the set holds one entry covers the real-world failure directly.